The shared per-thread default date formatter outputs "yyyy-MM-dd HH:mm:ss", but the places that use it directly want plain dates such as "yyyy-MM-dd", for example a birthday. Make that default date-only. Formatting a date with no explicit format must still give the full date and time, so that existing output stays the same.

Right now defaultDateFormat builds its SimpleDateFormat from DATE_TIME, and dateSimpleFormat falls back to that same thread-local instance when it is given a null format. So the one object does two jobs: it is the public default that other code can read directly, and it is the hidden fallback for dateSimpleFormat. Date-only callers probably end up with a time part they do not want, or cannot use the instance to parse date-only strings. I switch the thread-local to the DATE pattern and update its doc comment.

If that were all, every dateSimpleFormat(date, null) call would quietly drop the time. So the null case stops using defaultDateFormat and formats through dateFormat(date, DATE_TIME). That keeps the old "yyyy-MM-dd HH:mm:ss" output, and the doc comment says so outright instead of pointing at the default formatter. A null date still returns "", which the birthday emptiness check relies on. I still need to review every direct user of defaultDateFormat.get() to confirm each one wants a date only, and change any that do not.

Tests should check three things. defaultDateFormat formats without a time part. dateSimpleFormat(date, null) still includes hours, minutes and seconds. A null date still gives "".